The comment list's sticky header should switch from the bg0 background to white, and show its hairline divider, once the list scrolls so the first visible index reaches 1. The index should be read where it is used, so changes recompose only that header, not the whole details list.

In CommunityDetailsList the index comes from derivedStateOf but is read through a `by` delegate. That delegate reads the value in the list's own composition scope, so every index change recomposes the list, and CommentListBuilder gets a plain snapshot. The sticky header then runs it through a firstVisibleIndex(...) helper for both the background colour and the divider check. What that helper does is unclear, and it hides where the state read happens. I'll keep the remembered State object instead of delegating and pass it down, then read firstVisibleItemIndex.value directly inside the header's invoke.

The thresholds stay as they are: bg0 below 1, white and a divider at 1 or more. The new AllCommentHeaderContent follows the same rule. CommentListBuilder and any other consumer of this parameter probably need their signatures changed to State<Int>. A test should scroll past index 0 and check the background and divider flip exactly at index 1.